The search, locate and navigation entry points ask for the wrong permissions. The map tab's search box, "定位" button, route planning, category search and keyword search request the app's general permission bundle, not just location. Other screens, such as explore, classify, collect, trip and POI details, use several different sets for the same kind of action. Users get prompts that don't match what they tapped, and behaviour differs from screen to screen. Every one of these location-driven actions should ask only for location access, the same way everywhere, so the prompt matches the feature.

In Tab2Fragment, each user-facing action is guarded the same way. First comes an early return when isPermiss() is false. Then it calls PermissionHelper.requestActivityPermissions with requireActivity(), a label such as "搜索", "定位", "导航" or keyword + "搜索", and PermissionConstants.PERMISSIONS. This covers openSearchPage, the locate click, clickNavigation, startCategorySearch, startNavigation, startNavigationPage and searchKeyword. Apart from openSearchPage, which opens the search screen directly, their onGranted bodies check the location or city and then open the search or route screens. So all of them need location, and the array they pass is the catch-all one.

The root cause is that there is no single, narrow constant for "this feature needs location". Each screen picked whatever array was nearby. Tab2Fragment, RripFragment, CollectFragment and PoiSearchDetailsActivity use PERMISSIONS. ExploreFragment uses SEARCH_PERMISSIONS, and ClassifyMainFragment uses LOCATION_PERMISSIONS. I haven't confirmed the exact contents of each array yet, and I need to look before relying on them. From its name and where it is used, PERMISSIONS is probably wider than location. That would explain why users see requests that have nothing to do with searching or navigating.

One option is to just change ClassifyMainFragment's LOCATION_PERMISSIONS and reuse it everywhere. I prefer one clearly named PermissionConstants.LOCATION as the only array these call sites use. Then the intent reads the same in every screen, and nobody has to ask whether "search" and "location" are meant to differ. Every call in Tab2Fragment switches to LOCATION. So do the matching calls in RripFragment, ExploreFragment, ClassifyMainFragment, CollectFragment, PoiSearchDetailsActivity, including street view, navigation, permission() and toPosition(), and the rest of the call sites. The labels, the isPermiss() precondition and the onGranted and onDenied bodies stay exactly as they are. Only the requested array changes.

For edge cases, the isPermiss() gate still runs first, so a false result still makes the tap do nothing. I'm not touching that. A user who already granted location but refused something else in the old bundle should now go straight to onGranted instead of being prompted again. That is the point of the change, but I need to check that PermissionHelper treats a smaller array correctly when some permissions in it are already granted. Some onGranted bodies in this file read the current location or city before continuing. They already handle the case where no fix exists yet, and a narrower request doesn't change that.

After the switch, PERMISSIONS, SEARCH_PERMISSIONS and LOCATION_PERMISSIONS may have no callers left in these screens. I need to search the whole project before removing or keeping them, because a splash or startup flow might still use the broad bundle on purpose. I should also check the manifest, to make sure the permissions in LOCATION are declared, and any permission-explanation dialog whose text describes what is being requested.

A test should confirm that each entry point in Tab2Fragment and the other screens passes exactly the location set to requestActivityPermissions, with the labels unchanged. It should also confirm that granting only location is enough to reach onGranted and start SearchActivityMain2 or the navigation flow. Finally, it should confirm that a false isPermiss() still stops the request from being made at all.